Some parameter names in the study screen say the wrong thing. In StudyFragment, setDate takes a position named after a specific lesson category. In StudyModel, getContentList names its mode argument `myCourses` and its request argument `id`. This misleads anyone calling or changing these methods, so the names should match what the values are. Behaviour must stay the same.

In StudyFragment, setDate builds a new ChanageBankAdapter, registers the click listener and then passes its integer to setCurrentPostion. So that integer is just the selected position in the course-category list, and `lessionCategory3SelectPosition` promises more than it is. I'll call it `selectPosition`. In StudyModel, getContentList takes an int that it stores into fromType and compares with MYEXAMS to pick between myCourse and myCourseDate. That is a mode, not a course count, so `type` fits. The string is what both API calls receive, and I'll call it `url`. I also drop the duplicate `this.fromType = fromType` in initHolderView.

This is a rename plus one dropped duplicate assignment, and it is the whole change. Overwriting fromType before getLastStudy has to stay in place, and the call order stays as it is. Java call sites don't depend on parameter names, so callers need no edits. A test should show that exam mode still binds StudyTikuAdapter and that the adapter's current position still equals the value passed in.